Deleting an input or output crashes when a condition that watches it belongs to no tree. The C generator makes such parentless conditions, so removing the signal fails. Deletion should leave these conditions alone. Conditions that were swapped out of a tree should also stop reacting to their input.

Today, when SmLogical's update receives MESS_BEING_DELETED from an SmIO, it calls getParent().replaceChild(this, new SmLogicalNull()) without checking for a parent. The comment assumes there is always one. That fails for a condition built outside any tree. A bare new SmLogicalBool(speed) is one example, and the C generator probably makes others the same way. Such a condition still observes its IO, so removing that IO reaches a null parent. I'll guard the call. A node with no parent is in no tree, so there is nothing to swap, and skipping the swap is the correct behaviour rather than a workaround.

The guard alone leaves detached conditions observing forever. So SmLogicalBool's setParent will drop its observer on iochild when it is detached and add it back when it is attached. In the same area, the SmLogicalBinOp constructor never sets its operator, and isTrue unboxes possibly-null sides. Both need fixing. A test should check three things. Replacing a condition lowers the input's observer count by one. Removing an input that a parentless condition watches leaves the tree intact. A constructed OR describes itself as "(reset req || duty)".